The full-screen ad activity is hard to read and maintain. Its field, and the parameters passed through `createIntent`, are called `placementName`, yet the value is an app's package name: it is looked up with `getAppByPackage`. Screen orientation and the full-screen window flag are set with bare integers, so a reader cannot tell what they do without checking the Android docs. The asset-loading loop also declares its stream in a roundabout way. Clean this up so names and values say what they mean. Runtime behaviour, including the "pname" intent extra key, must stay exactly the same.

Right now the activity stores the "pname" extra in a field named `placementName`. It logs it as "pname=" and hands it to `getAppByPackage(placementName, true)` to find the `AppAd` it shows. The two static `createIntent` overloads take a parameter of the same name and put it into the intent under "pname". Nothing about the value is a placement. It is a package name, and the ad is looked up by it. The misleading name is the main source of confusion, and the same mislabel appears in the portrait interstitial activity, so I want both to read the same way.

I'll rename the field and both `createIntent` parameters to `packageName` and update every use: `readIntent`, the log builder, the lookup in `onCreate`, and the reset in `onDestroy`. I'm deliberately keeping the extra key "pname" and the "pname=" log prefix. The key is the contract between whoever builds the intent and `readIntent`. Changing it would mean touching every producer for no gain, and "pname" already reads as "package name". Callers of `createIntent` pass their arguments by position, so renaming the parameter changes nothing for them.

The second problem is magic numbers. `setRequestedOrientation(0)` and `getWindow().setFlags(1024, 1024)` are correct but opaque. Zero is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and 1024 (0x400) is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I'll use the framework constants and add the two imports. The values are identical, so the activity still locks to landscape and still goes full screen in `onResume` only when the "full" flag was true. The surrounding try/catch stays as it is. I considered defining a local constant, the way another activity currently declares its own `FLAG_FULLSCREEN = 0x00000400`. Pointing straight at the SDK constant is clearer and cannot drift, and I'll switch that activity over too so the code base is consistent.

In `loadBitmaps`, the stream is declared as null and then assigned on the next line. I'll fold that into a single declaration. Each stream is still opened, decoded and closed quietly in the same order, and the bitmaps array is filled the same way. If `openAsset` returns null, `decodeStream` receives null exactly as it does now, so that edge case behaves the same.

Since this is a readability pass, a few neighbouring spots get the same treatment. The package-added receiver compares against a literal action string, which should become `Intent.ACTION_PACKAGE_ADDED`. The launch and message managers call `MobclickAgent` with a fully qualified name, which should use the short name, probably with an import; that needs checking. In the message manager, `count` and `flag` should become `interval` and `msgDelay`, which say what they hold. That rename also removes the reuse of the name `count` for the config count further down. In the launch task, the temporary `icon` actually holds `ad.name`, so I'll pass `ad.name` directly. I'll also grep for any remaining reads of `placementName`, or any reflection on it, in other files so nothing is left half-renamed.

There is no behaviour change to test directly, so tests should pin down that equivalence. An intent from `createIntent` should still carry "pname", "img", "duration" and "full" with the values given. `readIntent` should expose that value as the package used for the `getAppByPackage` lookup. The activity should request landscape orientation and apply the full-screen flag only when "full" is true. A build confirms the renamed symbols resolve everywhere.